The onboarding screen binds its views through a project-local lookup helper, `bindings.ViewLookup.findChildViewById`. Other screens use their own in-house copies, such as `views.ViewBindings`. Keeping several hand-rolled versions of the same child-view lookup means duplicated code that can drift apart, and the onboarding binding does not match what the rest of the app is moving to. The onboarding screen should resolve its button, inner layout, three labels and pager through the standard AndroidX view-binding lookup. Its current behaviour must stay the same, including reporting which resource id is missing when a lookup fails.

Today the onboarding activity's binding routine walks a nested chain of lookups against `root`. Each step first sets `missingId` to the id it is about to resolve, then calls `ViewLookup.findChildViewById` and casts the result. The chain runs Button, inner LinearLayout, three TextViews, then the ViewPager2. The root itself is cast to LinearLayout and goes into the `n_2` constructor twice. If any lookup returns null, control falls out of the chain, and the failure message names whichever id `missingId` last held. The helper is one of several dependencies here that are project-specific. The Kotlin fragment for the Lorranor test is switching from `views.ViewBindings` to `androidx.viewbinding.ViewBindings` at the same time, so the aim is one shared, standard implementation instead of per-package copies.

The narrowest fix is to swap the import and the six call sites to `androidx.viewbinding.ViewBindings.findChildViewById`, and drop the `bindings.ViewLookup` import. I am not restructuring the chain or replacing it with direct `findViewById` calls. The AndroidX helper is designed for generated bindings, searching the children of a view by id and returning null when nothing matches. That lines up with the null checks already in place. All ids, casts and the `missingId` bookkeeping stay exactly as they are, so the error path still names the right resource.

One thing to confirm is that the viewbinding artifact is on this module's dependency list. Another is whether `bindings.ViewLookup` and `views.ViewBindings` still have callers elsewhere; if not, they can probably be deleted. A test should inflate the layout and check that every field binds. It should also remove each view in turn and assert that the reported missing id matches the first absent one in the chain. For example, when only the inner layout is missing, the message should name 2131427938.